In My Orders, the buttons on order rows in the "All" tab do nothing when tapped. This covers opening order details, contacting customer service, cancelling, viewing logistics, paying, confirming receipt and evaluating. The pending, in-delivery and to-review tabs have the same problem. Each tap should again open the right screen or perform the right action, so users can manage their orders from the list.

The click handler in AllFragment switches on view ids such as item_order, order_1_evaluation, order_2_evaluation and order_3_evaluation. It stores the tapped row in orderIndex, then branches on myOrderAdapter.getItemViewType: type 2 cancels or pays, types 4 and 5 open logistics, type 4 confirms receipt and type 5 evaluates. The row layouts probably now share ids product_icon_linear, order_single_button, order_double_button_left and order_double_button_right. If so, none of the old case labels match and every tap falls through silently. That needs checking against the adapter's click wiring.

I'll keep the per-type branching and only remap the ids. The product area maps to details, the single button to customer service, the left button to cancel or logistics, and the right button to pay, confirm or evaluate. EvaluatedFragment, InboundFragment and PendingFragment need the same remapping. In PendingFragment, the receiver should also remove the index it received rather than the stale pendingIndex, and the cancel success should show the OK toast. Tests should tap each button on a row and assert the resulting intent and its extras, such as oid and pendingIndex.